When a screen is picked from a menu and its command handler then changes that screen's commands, the emulator's host can update the soft-key menu on its own event thread at the same moment. When that happens, adding a command fails and the screen is left half built. Commands should be handled only after the display has finished the events that came before them, so screens always come up complete.

Today processCommandAction runs EXIT at once and puts every other command straight onto the callback thread's event queue as a CommandEvent. The callback thread can then start the handler while the display's event thread is still handling showNotify for a screen that was just set current. Both paths touch the soft-key menu without a lock, and addCommand can throw partway through. The test harness currently works around this by holding the display thread during each command. I would rather fix it in the program. I make CommandEvent a Runnable and hand it to Display.callSerially. Its run method only adds itself to the event queue, so the handler still runs on the callback thread, but only after the display has worked off the earlier events. Running the whole handler inside callSerially would instead block the display thread.

The run method catches exceptions from the queue add, because callSerially gives no caller to report to. EXIT stays synchronous. The harness helpers that held the display thread and waited for the callback thread (held, settle) can go. Device.idle then has to wait until the display is idle and the callback thread is waiting in EventQueue.take on an empty queue. A test should choose a screen from the menu repeatedly and check that its commands are fully present.